Comments and the "last commented presets" list can break when the backend answers successfully with no comment list at all, for example for a target that has no comments yet. A missing list should be handled as an empty list, so the screen shows nothing instead of failing.

In CommentRepoImpl, getCommentByTargetIdUseCase maps result.value straight into Comment objects, and getLastCommentedPresets groups result.value by targetID to count comments per preset. Both assume that a Result.Success from the remote storage always carries a non-null list. The backend can probably return a successful response with a null body for targets that have no comments. Since the storage's success value is then apparently declared as a nullable list, the map and groupingBy calls on it are unsafe and can fail.

The simplest fix is to call orEmpty() on result.value in both places. An empty comment list becomes an empty ImmutableList, and getLastCommentedPresets emits an empty list of pairs. I prefer this over turning a null body into a Result.Error, because "no comments" is a valid state and not an error. In getCommentByTargetIdUseCase, error results are forwarded unchanged. The remote storage's return type probably still needs to become nullable elsewhere, and any other callers should be checked. A test should pin down that a Success carrying null yields Success with an empty list from the first method and an emitted empty list from the second.